When the poster screen clears Glide's disk cache in the background, the runnable reaches into Glide's internal fields and runs its own main-thread check. That is fragile and hard to read. It should use Glide's supported way of clearing the disk cache, behaving the same off the main thread.

Right now PosterRunnable gets the Glide instance, reads an unclear static array into `cArr` that is never used, and checks `Looper.myLooper()` against the main looper. Off the main thread it calls `glide.w.f.a().clear()`, sleeps for 100 ms and returns. On the main thread it throws an IllegalArgumentException saying the call must be made on a background thread. That hand-written chain through internal fields breaks as soon as Glide's internals change. The check also repeats what Glide already enforces.

I'll call `glide.clearDiskCache()` directly. It does the same off-main-thread check and throws IllegalArgumentException itself, so the Looper test, the unused array and the android.os.Looper import can all go. The sleep and the InterruptedException handling stay as they are. A main-thread call still throws IllegalArgumentException, now from Glide, and the catch only handles InterruptedException, so I should check that callers still run this only on a background thread. A test should confirm that the cache gets cleared from a worker thread and that a main-thread call still throws.